The home coffee row's Epoxy data-binding model does not compile against the Epoxy library the project uses. It calls base-class members through short, unclear names (l, n, D, h, k) that the library does not offer. It also declares that it implements the generated-model contract and marks helper methods as overrides that match nothing there. The class should build cleanly against the library's real public API and keep its behaviour: a fixed "coffee" id, the click listener guarded against edits after the model is added, proper unbinding, and the home coffee layout. The sibling binding models need the same treatment.

Right now HomeCoffeeBindingModel extends DataBindingEpoxyModel and also declares GeneratedModel of DataBindingHolder. Its id setter calls l("coffee"). The listener setter calls n() before it wraps the adapter in a WrappedEpoxyModelClickListener. Both unbind helpers cast the holder and pass it to super.D. The layout comes from an overridden h(), and k(long) forwards to super.k. The class also has a set of @Override methods, a, b, r, q, s and y, with various signatures. Most of them only cast their argument and do nothing else. I can't connect any of these short names to members of the Epoxy classes the file imports, so the compiler rejects the calls and the @Override annotations have nothing to attach to.

The cause is that the class is written against names the library does not expose. The library's own equivalents are id(...) for assigning an id, onMutation() for the guard that stops edits to a model that is already added, unbind(holder) for releasing the binding, and getDefaultLayout() for the layout resource. I'll switch each call to the matching public name, so setCoffee uses id("coffee"), the listener setter uses onMutation(), the s overloads call super.unbind, and k forwards to super.id. getDefaultLayout is a real abstract member, so it keeps its @Override and still returns R.layout.item_layout_home_coffee.

For the interface there are two options. I could rename a, b, q, r, s and y to whatever GeneratedModel actually declares, or I could drop the interface. These methods are empty apart from casts, and the s overloads just forward to unbind. Epoxy already calls the base class's unbind on its own, so nothing depends on these bodies. The cleaner route is to remove the GeneratedModel import and the implements clause and strip @Override from those helpers. They stay as plain public methods, so anything that calls them still compiles, but I'll probably grep for callers to be sure. The data-binding method that sets variable 166 to the wrapped listener, and its @Override, stay as they are.

I need to watch a couple of edge cases. onMutation() must still run before the field is replaced, because its job is to reject changes to a model that has already been added to a controller. The order in the setter stays the same. Both s overloads must keep casting to DataBindingHolder before calling unbind, so a wrong holder type still fails in the same way. The same faults exist in the point-of-sale, pay-trigger, planned-controls and section-title models, so each of them gets the same renames and the same interface removal. ListSectionTitleModel also needs setDataBindingVariables and setVariable in place of B and Q. Other models that don't appear here should be checked for the same pattern.

A test should check several things. A model configured with setCoffee() has the same id as one built with id("coffee"). Calling setOnCoffeeClickListener on a model that has already been added throws the library's mutation error. getDefaultLayout() returns the home coffee layout. Binding puts the wrapped listener into variable 166. Beyond that, a successful compile of the whole module is the main check.